EmergencyHoldOpenCallback posts its results through an unclearly named single-letter method, `j`, on the view model's value holders. A reader cannot tell what that call does without digging. The calls should plainly read as setting a value, matching the other view model callbacks, and behaviour must stay exactly the same.

Today onStatus posts a ConsumableValue wrapping a LockdownModel with the server message to filteredEmergencyDoors. Only on code 403 does it also post the message to errorMessage. onError posts the throwable's localized message the same way. onSuccess casts obj to StatusResponse, which throws ClassCastException for anything else, and then posts a LockdownModel with meta.message, true and isOpen. None of this logic needs to change. The only problem is that every write goes through `j`, whose meaning is unclear, so I am renaming those calls to setValue. The same rename is going into the sibling callbacks, such as TelneTraDownCallback and EmergencyStatusCallback.

I am choosing setValue over postValue on purpose. postValue would probably defer delivery to the main thread and change ordering and timing, while this should be a pure rename. I still need to confirm that `j` is really the synchronous setter and that these callbacks already run on the main thread. Other call sites of `j` across the project need the same treatment. A test should check three things. Each outcome sets the expected LockdownModel (message, success flag, isOpen) on filteredEmergencyDoors immediately. errorMessage is set only for 403. A non-StatusResponse success payload still throws.